The networking helpers and the response wrapper have been renamed. The host helper now builds API URLs under a new name. The response exposes its status code and server message under new accessor names. ForgotPasswordTask still calls the old names, so it no longer lines up with them. It needs to move to the new names and keep its behaviour.

ForgotPasswordTask builds its endpoint through WebServiceHostCenter.getApiUrl with the "/user/forgotPwd.php" path. In onSuccess it treats a status of exactly 1 as success. On success it passes the data and the encrypted password to onForgotPasswordSuccess. Any other status goes to onForgotPasswordFailure with the status and the message. The URL builder is now buildApiUrl, and the response accessors are now getReturnCode and getSysDesc. The old calls therefore need replacing. The same switch is happening across LoginTask, RegisterTask, LogoutTask, InitTask and the other tasks. This is a direct rename with no adapter layer, so every call site has to move in the same pass or the build breaks.

The logic stays exactly as it is. Success is still a code of 1. The encrypted password, not the plain one, is still what comes back. The failure path still forwards the code and the server text. The existing comment talks about "status", which is still accurate enough. A test should check that a return code of 1 calls the success callback with the encrypted password. It should also check that any other code calls the failure callback with getReturnCode and getSysDesc.